The background task in the books display screen that fetches movie summaries keeps a weak reference to its host activity, but the field is named as if it pointed to a movie fragment. There is no fragment involved, so anyone reading or changing the task is misled about what the reference holds and what its lifecycle is. The field should be named for what it actually references, the activity, consistently everywhere in the task. The loading, empty-result and adapter behaviour must stay exactly as it is now.

`DownloadMovies` is a static nested `AsyncTask` inside `BooksDisplayActivity`. It takes the activity in its constructor and wraps it in a `WeakReference<BooksDisplayActivity>` called `movieFragmentWeakReference`. Every stage reads through that field. `onPreExecute` shows `mProgressBar`. `doInBackground` passes the referent to `DataFetch` with 888 and the first integer argument. `onPostExecute` hides the progress bar and then does one of two things. If results arrived, it hides `mEmptyView`, shows `recyclerView` and sets a `TabLayoutAdapter` on it. Otherwise it logs, hides the list, clears its adapter and shows the empty view. The type parameter is plainly the activity, so the "fragment" in the name is wrong. The code was probably moved from a fragment at some point without the name being updated.

I will rename the field to `activityWeakReference` and use that name everywhere it appears: the declaration, the constructor assignment, and each `get()` call in all three callbacks. The field is private, so nothing outside `BooksDisplayActivity` can depend on the name. Still, I'll do a quick search of the project for the old identifier in case it turns up in comments or was copied into similar tasks elsewhere.

The code suggests a larger cleanup. `onPostExecute` already stores the referent in a local `activity` and checks it for null and `isFinishing()`, yet the lines after that call `get()` again instead of using the local. Switching to the local would be tidier. I'm keeping this change a pure rename, though, so it stays trivially reviewable and the behaviour is identical. Any restructuring of how the reference is read can be done as a separate change where it gets its own attention.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to the old name. A test of the task, if one exists or is added, should pin down the observable behaviour so it stays the same. The progress bar should be visible while loading and gone afterwards. A non-empty result should show the list with an adapter and hide the empty view. An empty or null result should hide the list, clear its adapter and show the empty view. Nothing should be touched if the activity is finishing or has been collected when the fetch ends.